The CT_WordprocessingCanvas element rejects every child as invalid. Its membership check returns false even for background formatting, shapes, pictures, groups, content parts, graphic frames and extension lists, which should all be accepted. The check should recognise these allowed child types correctly, so that valid canvas content is treated as valid instead of being silently refused.

Right now isValidateMember tests each allowed type with Class.isInstance, but it passes c.getClass() as the argument instead of c. The argument is then a java.lang.Class object, and a Class object is never an instance of CT_BackgroundFormatting, CT_WordprocessingShape, CT_Picture or any of the other element types. So every branch is false and the method always returns false, whatever child it is given.

The fix is to pass the element itself to isInstance in each of the eight branches. That keeps the existing if/else chain and keeps subclass matching, which is what isInstance is for. I could also compare c.getClass() against each class with equality, but that would stop accepting subclasses, so it is the wrong alternative. If c is null, isInstance(null) returns false rather than throwing, which is a sensible result. Other element classes probably use the same pattern and should be checked for the same mistake. A test should show that an instance of each allowed type returns true and an unrelated OfficeElement returns false.